Cloning an object that has a stored texture does not give the clone its own copy of the texture in the current project's folder, where stored textures are kept. The clone should get a byte-identical copy under its new id, and cloning should fail visibly, with the reason logged, if the copy cannot be made.

In GlObjectFactory's clone path, when oldObject.texture is not valid, I bump world.objectCount and call fileManager.copyFile with the old texture id, the new count and AppConstants.TEXTURE_FOLDER. That call reports a failed copy only as false, so the log says "Error clonando textura..." with no cause. It also targets a separate textures folder, while stored textures like "77.etc" live in the project folder (storageRoot + projectsSubdir + project name). So the clone's texture probably ends up where nothing reads it.

I'll call fileManager.writeText with AppConstants.currentProject as the location. It throws IOException, which I catch to log the message and return null. The name writeText is unclear for a binary copy, so I need to confirm it copies bytes unchanged. TEXTURE_FOLDER and TEXTURE_CATEGORY are leaving AppConstants, so every remaining use of them has to go. CloneDeleteTest should write bytes {1, 2, 3} to "77.etc", clone the object, and check that "<newId>.etc" holds the same bytes.